The premium analysis and predictions item uses field names that don't say what they describe. `isPremium` and `isFree` don't make clear whether they refer to the user or the match. `isLogin` reads like an action, not a state. `homeTeamIcon` and `shortLeagueName` don't match the logo and tournament wording used elsewhere for the same data.

Other display DTOs are being renamed in the same pass. This item should follow: names that state plainly that these are the user's premium status, whether the match simulation is free, and whether the user is logged in.

Nothing the user sees should change, including parcelled items.

The data class holds three strings for team images and the short league label, plus three nullable Booleans: `isPremium`, `isFree` and `isLogin`. Their meaning has to be guessed from how they are used. In `PremiumAnalyzeAndPredictionsItemViewHolder`, bet content shows when either of the first two is true; otherwise the must-be-premium panel shows. So the first flag is really about the user and the second about the match simulation.

I'll rename them in place:
- `homeTeamLogo` and `awayTeamLogo` for the team images
- `tournamentShortName` for the short league label
- `isUserPremium`, `isMatchSimulationFree` and `isUserLogged` for the three flags

I won't keep the old names as aliases. In a data class they would either become extra constructor parameters or sit beside the real ones, and either way they blur the naming the change exists to fix.

In `writeToParcel` I only swap names; the order and encoding stay as they are. Each nullable Boolean is still one int 0 when null, or 1 followed by 1 or 0 when present. Strings keep their positions. The parcel constructor reads by position, so a round trip is unaffected. `isUserLogged` keeps its default of false.

The view holder needs updating to read `tournamentShortName`, the two logo fields and the two flags. Any mapper that builds this DTO with named arguments, and any code using `copy` or destructuring, probably needs the same update; I still need to check those.

If this class is ever filled directly by a JSON library through reflection, the field names matter. That would need checking before the rename is safe.

A test should:
- parcel and unparcel an item that mixes null, true and false flags, plus null and non-null strings, and assert equality;
- confirm bet content shows when either `isUserPremium` or `isMatchSimulationFree` is true, and that the must-be-premium panel shows when both are null or false.